The accessors on EventParams have names that say nothing about what they do, and one public method even shares its name with the wrapped Bundle field. That makes call sites, such as the binder test's event formatting, hard to read and easy to get wrong. The accessors should have descriptive names that state what they return: a copy of the bundle, a long, a double, a string or a raw value. Behaviour must stay exactly as it is today.

EventParams wraps a Bundle in the field if__2 and exposes it through methods whose names are unclear: final__2 returns the raw value for a key, if__3 wraps getLong, transient_ wraps getDouble, package__2 wraps getString, and the public no-argument if__2() returns a new Bundle copy. writeToParcel calls that copy method, so this.if__2() and this.if__2 sit side by side, which is exactly the confusion I want gone. I will rename the methods to get, getLong, getDouble, getString and toBundle, matching the Bundle getters they delegate to. I will leave the field and the method bodies untouched, so the change is a pure rename. Renaming the field too is tempting, but it would widen the change without helping callers.

The documented quirks have to survive. getLong still yields a boxed 0 for a missing or mistyped key, getDouble still yields 0.0, and neither returns null. toBundle must still return a copy, and writeToParcel must still write that copy as field 2. Every caller of the old names needs updating. That includes the test helper that formats EventParcel, which now reads params.toBundle().getString("k"). Other callers probably exist in the measurement code and still need a look. A test should pin down that changing the bundle from toBundle leaves the wrapped bundle unchanged, and that getLong and getDouble return zero for absent keys.